The home screen's date selection list still types its selected date and its selection callback with the unclear q20.e_2 type, while the calendar code it works with is moving to org.threeten.bp.LocalDate. Callers holding a LocalDate cannot pass it in cleanly. The list should accept and report LocalDate directly.

Right now SelectionListContent stores $selected as a q20.e_2 and $onSelect as a Function1 over q20.e_2, and its constructor takes both in that form. ItemClickHandler and the calendar composables (CalendarPanel, MonthGrid, WeekRow, and the date and referenceDay parameters of DayCell) are being retyped to org.threeten.bp.LocalDate. If this lambda keeps the old type, the selected date and the callback no longer line up with the handler they feed, and every caller needs awkward casts. I am retyping the two fields, the constructor parameters and the unchecked cast on function1 to LocalDate, without changing the logic.

A bridging adapter between the two date types would keep the old name alive for no gain, so I am not adding one. ItemClickHandler compares dates by equality, and LocalDate has value-based equals, so an equal date built elsewhere still counts as the selected one. The remaining q20.e_2 uses, such as DayCell's selectedDate, still need a look. A test should check that tapping an item calls onSelect with the matching LocalDate, and that tapping the already-selected date clears the selection.